The drug order detail test only checks that picking a delivery address once shows the street line. It never shows that the chosen name and phone appear on screen, or that switching to a different address updates both the screen and the saved order. That leaves a weak spot where a stale first choice could slip through.

Right now the test in DrugOrderDetailActivityTest adds one address for 李四. It taps 立即支付 and expects the 请添加地址 toast, then picks 李四 through the 请选择收货地址 entry. It waits only for the street text 北京市北京市朝阳区建国路88号 and then checks sickName and mobile on detail(rx). The screen wait would pass even if name and phone were never shown. With a single address, it also cannot catch a second pick being ignored or the order keeping the first contact.

I plan to add a second address for 孙七 up front. After the first pick, I'll wait on the full block of name, phone and street separated by newlines, so the layout order is part of the check. Then I'll pick 孙七 through the 修改地址 entry, wait for 孙七 and 13960000017 on screen, and assert sickName, mobile and address together in one joined string. Joining them makes a failure show all three fields at once. Both addresses probably share the same street from the addAddress helper, which is why the expected address stays the Beijing one. That is worth confirming. The payment steps after this stay as they are.